The navigation bar component no longer builds against the reworked Bento component API. It still uses the old conventions: a `fontStyle` argument on BtoText, getter-style functions on the navigation bar defaults, and action items built from only an icon or text plus a positional click lambda. The rest of the library is moving to the new names and shapes at the same time. The navigation bar, including its previews, needs to compile and follow those conventions with no visible change in how it looks or behaves. Then the library builds as a whole and callers see one consistent API.

BtoNavigationBar currently reads several of its fixed values through function calls on BtoNavigationBarDefaults. These are getTitleFontStyle, getWindowInsets, getNavigationIconSize, getActionIconSize, getActionFontStyle, getActionTextSpacing and getOverflowActionIcon. Two of them are default parameter values and the rest sit inside the private NavigationIcon, MenuAction and MenuOverflow composables. It passes text styling to BtoText through a `fontStyle` argument. In the previews, action items are built as NavigationBarActionItem with either a string or an icon followed by a positional `{ }` lambda.

The other components are being moved onto a single API shape at the same time. BtoText takes `style` (and `color` where `textColor` was used). Defaults objects expose properties, as BtoBannerDefaults already does with titleFontStyle, messageFontStyle and actionFontStyle. Theme accessors move to foundationSpacing, materialColor and friends. This file still uses the old calls, so it stops compiling once those pieces land. The fix is mostly mechanical: read each defaults value as a property with the same meaning, and pass BtoText `style =` instead of `fontStyle =`.

The action item constructor is the less mechanical part. The icon-only preview calls have to gain a text first, so I'm giving them "List", "Add", "Share" and "KeyboardArrowDown". MenuAction already reads action.text for its label, and the text probably now acts as the required identity or fallback label even for icon items. The click handler has to be passed by name, which probably means optional parameters now sit between the text or icon and onClick. Naming onClick also stops a future reordering from quietly binding the lambda to the wrong slot. I still need to check the NavigationBarActionItem declaration to confirm the order and which fields are optional.

I could keep the old getter functions and a deprecated `fontStyle` overload on BtoText as shims. That would let this file build untouched. I'd rather not. The other components are being moved straight onto the new names, and shims would leave two ways to say the same thing, which is the inconsistency this work removes. So I'm updating the call sites directly.

For behaviour I want everything to stay identical. The title keeps maxLines = 1 and colors.contentColor(). Disabled actions still use disabledColor and stay non-clickable through `clickable(action.enabled, ...)`. The overflow menu items keep their enabled/disabled colour choice. The TopAppBar-versus-Column modifier note and the divider below the bar are untouched. One thing to confirm: if the new defaults properties are composable getters, they must still be legal as default parameter expressions. That holds only if BtoNavigationBar itself is composable, which it probably is given how it's used. Other callers of NavigationBarActionItem and BtoNavigationBar elsewhere in the project, such as sample screens, still need a look for the positional-lambda and icon-only forms.

A test should pin down that the rendered bar matches what it was before. That covers the title style, action and overflow icon sizes, the action text padding, and the overflow icon. A screenshot or preview comparison for the text-actions and icon-actions previews would show this. A small semantic test should check that a disabled action ignores clicks while an enabled one calls its onClick. Beyond that, the module compiling alongside the reworked BtoText, BtoIcon and theme accessors is the main check here.